Several features now have their data types but no way to fetch them from the server through the app's shared list of server calls. Screens need the feed's filter and sort options, an event's pass, a member's public or private custom fields, the user's notification setting for each space, unread and new-content indicators for a space and the spaces under it, the welcome checklist with progress, and the questions and generated text of the about-me writer. Each of these should be a single reusable call, so screens stop building raw requests themselves and every caller, Java included, uses the same paths.

NetworkPresenter is an object of `@JvmStatic` functions grouped by area: feeds and courses, events, payments, profile, referrals. Each one builds a `Command` from an HTTP verb and a path, adding a result type, query params or a body where the call needs them. It then hands the command to `send` or `sendAction` together with a `SubscriptionHandler` and success and error consumers. Screens for feed filters, event passes, custom fields, per-space notification settings, indicators, the about-me writer and the welcome checklist have nothing here to call. The only other route is the one MovePostFragment takes: calling `CommandExecutor.enqueue` with a hand-built `Command`. That scatters paths and Gson types across fragments.

I am keeping these calls in NetworkPresenter and not letting each screen enqueue its own command. Having them here gives one place for paths, one place for the generic types Gson needs, and Java access through `@JvmStatic`. I place each call in the section it belongs to. Feed query options go under feeds. The event pass goes with the event calls. Custom fields, notification settings and indicators sit after the purchase calls, ahead of the profile section. The about-me and checklist calls go at the end of the profile section.

The result types need care. Single objects such as `FeedQueryOptionsData`, `EventPassData`, `AboutMeQuestionsData` and `AboutMeData` can be passed as `::class.java`. Paged results must go through `typeOf<ListData<...>>()`, or the items come back untyped. The welcome checklist is a bare array, so it uses `typeOf<List<WelcomeChecklistItemData>>()` and not `ListData`. I still need to confirm that this endpoint really returns an unwrapped array. Custom fields and notification settings page by `page` and `per_page`. That is different from the cursor (`after`) the event instances use, so I should not copy that pattern.

Some parameters need attention. For custom fields, `visibility` is a plain string, "public" or "private", and I will document it in the KDoc because nothing enforces it. `generateAboutMe` is the one POST among these calls. It wraps the caller's map under an "answers" key in the body instead of sending the map at the top level, and the tags are whatever the questions response provides. Indicators take only a space id and return the space plus the spaces beneath it. Most of the new functions take `SubscriptionHandler?`, as their neighbours do. `getEventPass`, however, takes `Any?` as its handler, so I need to check that `send` accepts that. The new imports point at `FeedQueryOptionsData`, `EventPassData`, `WelcomeChecklistItemData`, `NotificationSettingsData`, `IndicatorData`, `CustomField` and the about-me response classes. Those classes have to exist at those packages, probably added alongside this work.

No callers switch over here. The new events list screen goes through `getSpaceEventInstances`, which already existed. MovePostFragment still enqueues its own command, and moving it onto NetworkPresenter is separate work. The screens that will use the new calls, and the data classes, probably change in other files. Their field names need to match the server's JSON keys.

Tests should pin down the outgoing command for each function: the verb, and the path with ids filled in. Examples are `networks/{networkId}/members/{personId}/custom_fields` and `spaces/{spaceId}/feed/query_options`. They should also check the exact param map (visibility, page, per_page) and the POST body shape `{"answers": {...}}`. Deserialization tests with sample JSON should show that `ListData<IndicatorData>`, `ListData<NotificationSettingsData>`, `ListData<CustomField>` and a bare `List<WelcomeChecklistItemData>` come back as typed objects and not as maps. One more test should confirm that errors reach the error consumer.